Creative resolution has two parallel base types: BaseResolvedCreative, with accessor functions, and CreativeHandler, a public abstract class with properties and differently named methods. We want one internal base type so the linear, non-linear and companion builders share a single contract and nothing leaks from the module's public API.

Today CompanionResolver, LinearAdBuilder and NonLinearCreative extend BaseResolvedCreative and read the shared attributes through calls like id(), adId() and universalAdIds(). CreativeHandler already holds the same fields as vals copied from the Creative at construction, but it is public and declares resolve() and applyWrapper() instead of build() and merge(). I'll make CreativeHandler the single base. It becomes internal, its abstract methods are renamed to build() and merge(resolvedWrapper: WrapperData) so the existing overrides keep compiling, and each subclass switches to the property reads.

Reading the fields once at construction is fine, because the wrapper-dependent pieces (trackingEvents, clickTrackings) live in the subclasses, and build() still assembles a fresh result after every merge. NonLinearCreative keeps its nonLinear.id and apiFramework fallbacks. AdAccumulator and CreativeImpl.buildResources need their list types retyped. BaseResolvedCreative probably should go away, but its other users still need a look. A test should check that the built objects still carry the creative's id, sequence and extensions, and that they pick up wrapper trackings after merge.